The progress bar in the "me" page's web chrome client depends on a fragment check named m(), which says nothing about what it tests. The condition should be stated plainly as "the fragment is visible." That way readers and maintainers can tell when the bar appears, and the cart clients can use the same wording.

Right now onProgressChanged draws the bar only when three things hold: fragment.webView is non-null, it is VISIBLE, and fragment.m() returns true. Values below 100 show the bar and set its progress, and 100 hides it. The comment can only say "m() returns true," which explains nothing. The same opaque check appears elsewhere: CartWebViewClient calls cart.m(), and the cart chrome client calls cart.isCartVisible(). I'm switching all of them to the standard Fragment.isVisible().

Keeping m() and just documenting it would be weaker, because isVisible() is the platform's own definition. It means added, not hidden, and with a view attached to the window and visible. I still need to confirm that m() actually meant that and not something narrower. Otherwise the bar could show or hide at different times during fragment transitions. A test should check that the bar stays hidden while the fragment is hidden, even if the WebView is VISIBLE, and that 100 still hides it.